When leaving the customer screen (hardware back, the back button, or after picking a customer), and on many other screens across the app, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably play. The expected slide-back transition should show whenever these screens close, so navigation feels consistent.

In CustomerFragment there are three places that close the host activity: the back-key handler when the activity is a CustomerSupplierActivity, the ll_back click, and the branch that sets RESULT_OK with the chosen customer's balance and rebate. Each one calls overridePendingTransition before finish. Android applies the override to the transition that is pending when it is called. Calling it before finish has probably been overriding nothing, so the close falls back to the system default animation. The fix is to call finish first and then overridePendingTransition with the same pair of animations, which is the documented order for an exit animation.

The same ordering mistake appears throughout the app, in GPCodeActivity, GoodsTempCodeSufaceViewActivity, GoodUnitActivity, BuyHomeFragment, the report fragments, LBTemplateListActivity, ProStandardListActivity, GoodsAddSufaceViewActivity and others, so I am reordering all of them the same way. I am not moving this into a shared helper. setResult must still come before finish, and that order stays untouched. The removeCallbacks of delayRun before closing stays as it is. A manual check should confirm that the reverse slide plays on each close path and that the result extras still reach the caller.